In the eGFR calculator, the float field that holds the parsed serum value is named `fserummol`. That name suggests a molar unit, but in the `pos==0` branch the value is just the entered serum figure, passed straight into the formula. The misleading name makes the unit handling harder to follow and check. It should get a name that claims no unit, with results unchanged.

Right now `fserummol` is set with `Float.parseFloat(serum)` in both the male and the female `pos==0` branches. It then goes into 186 × serum^-1.154 × age^-0.203, and the female branch also multiplies by 0.742. Nothing converts the value, so the "mol" in the name describes a unit the code never uses. Next to `fserummg`, which is probably used in the other branch, it invites the wrong reading that this path works in molar units. I could choose a name that states a different unit instead. But nothing in these lines says what unit the `pos==0` input is in, and adding one would swap one guess for another. A neutral `fserum` says only what is known: it is the parsed serum value. I'm leaving `fserummg` alone because its role in the else branches still needs a look.

The field is private, so its only uses are in this class: the declaration, plus the assignment and the formula in each gender branch. All of them need renaming together, or the build breaks. The related calculators are getting similar renames of unclear names, such as `courr` to `id` and `rsrest` to `rsreset`. Behaviour must not change. A test should pin the case from the comments: serum 1.0 and age 50 give about 84.1 ml/min/1.73m2 for a male and about 62.4 for a female, and both results still appear unscaled in the result text.